The POI selection view model has fallen out of step with the APIs it depends on. The session manager, the POI sub-config, the repository's saved-places and travel-times flows, the analytics event classes, the snackbar message, the screen state and the state-access helper have all been reshaped, so this file no longer builds. It needs to be brought into line so the commute refinement and saved-places sheets compile and run again. Behaviour must not change: the same commute strings, search parameters, recents handling, snackbars and analytics values should come out as before.

The view model still uses the old shapes of its collaborators. It calls sessionManager.getSummary() and isSessionInitialised() as functions, and poiSubConfig.isPOIRecentAddressesEnabled() the same way. It reads poiRepository.getSavedPlaces() and getTravelTimes(). It fills state fields named availableTravelModes and availableLabelOptions. Its analytics events pass travelTime, travelMode, poiType, addressInputType and poiObject, and its snackbars pass poiId. Around it, those members have become properties or been renamed, so every one of these call sites breaks. The fix is to follow the new names without touching any logic.

Most of this is a one-for-one swap. The session and config flags become property reads. The repository flows become property reads, and the collecting code keeps filterNotNull and collectLatest as they are. The state fields become travelModeOptions and savedPlaceLabelOptions, still fed by availableTravelModes and labelOptions on the repository. In the analytics events, travelTime becomes maxTravelTime, travelMode becomes transportationMethod, poiType becomes labelType, addressInputType becomes addressInputMethod, and poiObject becomes poiSavedPlace. POISnackbarMessage.Success now takes id instead of poiId. The values passed are unchanged in every case.

A few spots need more than a rename. withState now hands the state over as the lambda receiver, not as a parameter. I could rewrite each body to use the receiver implicitly, but then names like addressState would resolve against the locals these bodies declare rather than against the state. That is risky in applyCommuteFilters, which declares its own local addressState. Binding the receiver to a local val (currentState, or state) at the top of each block keeps the existing bodies as they are and avoids that clash. I do this in applyCommuteFilters, fetchSavedPlacesIfNeeded and the SaveAddress menu branch. isValidParameterValue is now a plain function rather than an extension, so both the label check and the readable-label check become isValidParameterValue(x). Search parameters are now written with put rather than set; this is probably a mutable map, so the meaning stays the same, and keys are still written before updateParentWithState runs on Main.

The save and remove analytics events no longer accept isAuthenticated, so I drop that argument. Before dropping it, I should check whether the event now works out the auth state itself or whether that value is simply no longer reported. I will not try to bring it back by some other route in this file.

The edge cases stay as they were. When recents are disabled, the list is still set to empty and inserts are skipped. When the flow value is null after a silent refresh, the state is still left alone. The commute string still falls back to "Any" when no address is set, and to "$timeDisplay $modeDisplay" when the label is not valid. showAuthView still combines the negated session flag with isLoginFlowTriggered.

The tests should check the visible output rather than the renames. applyCommuteFilters should emit SUBMIT when the filters changed and CANCEL when they did not, carrying the selected time and mode in the renamed fields, and it should write every commute key to the search parameters. Save and remove should set a success snackbar whose id is the saved place's id, and should send label type, transport and custom label. The recents tests should cover both values of the config flag. The session-driven tests should cover showAuthView and isAuthenticated for both session states. Test fakes for the session manager, the config and the repository will need the same updates to properties and names.